The balance presenter's getMyBalance takes an argument named pageSize, and its doc says so, but the value it carries is the page number. The same mislabelling runs through several list presenters. Callers are misled about what to pass, so the parameter and its doc should say page.

Right now getMyBalance(int pageSize) turns its int into a decimal string with String.valueOf and hands it to myBalanceModel.getMyBalance. On success it casts baseBean.getData() to BalanceBean. The Javadoc gives the example that 20 becomes "20", which reads like a page-size value, yet the argument probably selects which page to load. Other presenters have the same kind of wrong label: the fans, attention, store, supply, notice, file-manager and collection presenters, and others, name their argument userId, messageId or status when what they pass is a page.

I am renaming only, not changing behaviour. The parameter becomes page, and the doc example becomes 2 becoming "2". The conversion stays String.valueOf, the model call stays the same, and so does the BalanceBean cast with its ClassCastException note. Call sites pass arguments by position, so they need no edit. Still, I should check that callers really pass a page number and not a size. A test could pin down that page 2 reaches the model as "2".